In the small browse item view holder, the bind code copies the stored default card colour into a local variable that is used once. The indentation is also off. This adds noise. The unselected branch should read the stored default directly, and the field should say what it holds, so the highlight reset is easy to follow.

Today BrowseItemSmallViewHolder keeps a private final defaultCardColor, which I expect is captured in the constructor before any bind alters the card. In bind, an oddly indented local `color` is assigned from that field. It is used once, in the else branch, where the card background goes back to default when the item is not the selected video (either videoId is null or the ids differ). The selected branch does its own colouring, so the local adds nothing. Its comment also says where the value comes from, which belongs on the field instead.

I'll drop the local and pass defaultCardColor straight to setCardBackgroundColor. I'll move the explanation to a comment on the field, noting it is the card's default taken before any bind changes it. Behaviour stays identical. A recycled holder that was once highlighted must still revert to the original colour when rebound to an unselected item, and that is what a test should pin down.